Two places in the batch alert logic build an employee alert cargo with the alert id written as a bare literal, 139. Nothing says which alert that number means, and if the id is ever defined or changed elsewhere, these two spots can drift from it unnoticed. Both should refer to the project's existing shared definition of the expedited FS alert, so the code reads clearly and keeps one source of truth. Runtime behaviour must not change.

In NGBatchAlertBOImpl, two methods fill an AlEmployeeAlertCargo with the employee id from readParamsDTO.getExtEmpId(), a due date from getExtensionDate(), and the literal 139l through setAlertId. The first then puts the cargo on alEmpAlertColl. The second reuses a collection from an earlier lookup, which has to be cleared before the next select. The only problem is the magic number. I will swap both literals for DIConstants.ALERT_EXPEDITED_FS and import gov.lanvotro.nextgen.common.util.DIConstants. Using the shared constant beats adding a private constant in this class, which would just be a second definition that could drift from the common one.

The key check is that ALERT_EXPEDITED_FS really holds 139 and has a type setAlertId accepts. It should be a long, or something that widens or unboxes to one. If the value differs, this stops being a pure refactor and the batch would write the wrong alert. I also need to replace both occurrences, not just one, so the two paths cannot end up with different ids. Other literal 139 values may exist elsewhere in this class; they are probably worth a look, but I am keeping this change to these two. A test should confirm that each path still hands its cargo an alert id of 139, along with the same employee id and extension due date as before.